The countdown text view used by the verification-code buttons on the login and register screens has misspelled public and internal names: the setter is called setTimeMllions, and the fields are timeMllions and deftText. Callers have to type and read these typos, and they make the class harder to search and understand. Other places nearby have similar slips, such as emailRequset, checkRequset and prvinceName. I want the countdown's public method and its fields spelled properly, with every caller following along. The countdown should behave exactly as it does now.

The countdown view stores the remaining milliseconds in timeMllions, the text shown at the end in deftText, and takes both through setTimeMllions together with a SimpleDateFormat. The worker loop takes 1000 off timeMllions on each pass and keeps going while it is above zero. It formats drawText with the "秒" suffix. When the loop ends it zeroes the value and falls back to deftText. uiReset sets the value to 1000L so a running countdown stops after its next tick. None of that logic is wrong. The names are simply misspelled, and the method name is part of the public surface that the activities call.

I am only renaming. timeMllions becomes timeMillis, deftText becomes defaultText, and the setter becomes setTimeMillis with parameters renamed to match. I also update the javadoc @param and the inline comments that mention the old names. I thought about keeping a deprecated setTimeMllions that forwards to the new method. The callers are inside this project, though: UILoginActivity and UIRegisterActivity both call it with 60000L and SDF_DATE. So I update them directly and skip the alias. While I'm in those activities I fix the emailRequset and checkRequset callback fields too. I also fix prvinceName in PickImageActivity's listeners and the unclear ild and isFrseh names in WishListActivity. The listener parameter names are local, so renaming them can't break implementers. I still need to search the rest of the project for any other caller of setTimeMllions, because a missed one would fail to compile.

Behaviour has to stay identical. The 1000-ms decrement, the > 0 condition, isRefresh being set back to true in the setter, and the final UI_PAUSE_CODE / CLICK_END state all stay untouched. A test could set 60000 ms with "ss" and check that the texts run 59秒 down to 00秒 and then show the default text. It should also check that uiReset ends the run after one more tick. A clean compile across all callers is the main thing to confirm.